The swipe-to-delete handler and the search listener still hold their screen as an unclear base type, `q_2`, and read string resources through an opaque `m()` accessor. Meanwhile, the list, trash, detail and edit screens are moving onto the standard AndroidX `Fragment`, with the usual `Bundle`-taking lifecycle callbacks. These helpers should accept and store a standard AndroidX fragment and read the swipe background colour through normal resource access. That keeps them working with the migrated screens and makes the code readable to anyone who knows AndroidX.

Today `SwipeToDeleteCallback` keeps a `mode` (0 for the bunch list, otherwise trash) and a `fragment` field typed as `q_2`. It is unclear what that type really is. Both constructors, the one taking a `DalleRexFragment` and the one taking a `TrashFragment`, compute `backgroundColor` by calling `m().getString(...)` on that fragment and passing the result to `Color.parseColor`. `DalleRexFragment`, `TrashFragment`, `BunchDetailFragment` and `EditBunchFragment` are being switched to `androidx.fragment.app.Fragment`, with `onCreateView` and `onViewCreated` gaining the `Bundle savedInstanceState` parameter. Once that happens, `q_2` and `m()` are no longer the right vocabulary for these screens.

My plan is to drop the `q_2` import, type the field as AndroidX `Fragment`, and replace `m()` with `getResources()`. I keep the field as the common base type rather than splitting it into two concrete fields, because `mode` already tells the two screens apart. `SearchQueryListener` follows the same pattern, with the same field and constructor parameter change. The colour parsing keeps its current behaviour. As the comment warns, the string must be something `Color.parseColor` accepts, or construction throws. Calling `getResources()` from the constructor assumes the fragment is attached by then. That is probably already true where the callback is built, but the call sites still need a look.

Other users of `q_2` or the `fragment.Fragment` base probably need the same treatment; I should search for them. A test should build the callback for both modes from attached fragments. It should check that `backgroundColor` matches the parsed resource colours and that swiping still dispatches to the correct view model.